The view holders in our RecyclerView adapters still cast every findViewById result, for example (ImageView) or (BaseTextView). The casts are redundant now and add noise, and IDE and lint tools flag them. Please remove the redundant casts in the view holders of AdapterMyBadge and the other adapters with the same pattern. The aim is cleaner holder setup with no change in behaviour.

Right now the VH constructor in AdapterMyBadge looks up each child view with itemView.findViewById and casts the result to the field's type. That covers ImageView for item_blacklist_icon, img_active, img_creator and item_img_user_pendant, BaseTextView for the nickname, time and level fields, and TextView for item_blacklist_renzheng. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in AdapterMessageUserList, AdapterFlagList, AdapterXunSiFriend and AdapterXueFuDetail, and probably in more adapters, so I am doing one sweep across them rather than fixing a single file.

I am only dropping the casts. The view IDs, field declarations and the click listeners set up afterwards stay as they are. One case needs care: if a field is declared as a broader type than the cast, removing the cast changes what gets inferred. Here every field is declared with the same type it was cast to, so inference gives the same class, and a wrong type in the layout still fails at runtime as a ClassCastException, just as before. Compilation is the main check. A quick smoke test that each list still binds and responds to clicks should be enough. No new unit test is needed.